The registration and login fragments hold single-use local variables that exist only to pass a value into one call or to call one method. An example is the name passed to userName.setText. They add noise to the code. The code should be tidied so these steps read directly, with no change in behaviour.

In AccountRegisterFragment, setup stores Utils.getRandomUserNameOrPassword() in a local called name and then passes it to userName.setText. The help branch of the click handler stores a new HelpDialog in dialog only to call show(). Neither local is read again, so I can inline both. The call order, the RegAutoPwdCfg null check and the recordLog call stay as they are. Only the temporaries go, because each is used exactly once. Pulling the random-name call into a helper would be larger than this cleanup needs.

The same pattern shows up elsewhere, so I'll tidy those spots together. AccountRealNameRegisterFragment has the same name prefill, and QuickRegisterFragment has both name and password locals. The showCodeCountdown methods in the phone fragments create a CountDownTimerButton and start it through a local. Brabevel.onCreate builds a Bundle it never uses. There is no behaviour to test. The existing flows should still prefill the name, prefill the password when the config is 1, and show the help dialog.